A class that extends a superclass missing from the classpath trips up the correlation metric on the command line. A null superclass lands in its referenced-type set and gets treated like a real type. Such a class should get an ordinary row with zero counts, because partial sources need to be measurable.

Right now getReferencedTypes in UnmodifiedClassDeclaration adds parent to the set without checking it. Its own comment admits that parent stays null until update() resolves it. So when the superclass cannot be found, the set carries a null entry. CorrelationCounter, run from the command line, probably goes through these sets and chokes on it or counts it. The fix belongs at the source: add the superclass only when it is non-null. Guarding every consumer would mean finding each caller, and other metrics would still see the null. I'll update the comment so it says the superclass is added once resolved.

For the test I'll write a source file whose class extends a type named Missing that doesn't exist, alongside the existing Ghost fixture. Then I run CorrelationCounter with -c on that file and assert the output holds the header "Type Types Methods Fields" and a line "Orphan 0 0 0". That pins both no crash and no phantom reference in the counts.